When a POS voucher line is edited, the stock value adjustment is always posted as a positive amount. If the quantity and the value move in opposite directions, the stock value ends up wrong. The value adjustment should follow the real direction of the value change, independent of the quantity flag.

Right now I compute d as oValue minus nValue and then take its absolute value as value. Inward vouchers call updateInward with that value and the flag q < 0, and outward vouchers call updateOutward with the flag q > 0. The updater probably applies the flag to both quantity and value, so the value always gets whatever direction the quantity has. That only works when both change the same way. If quantity goes up while value goes down (for example after a price correction), the value is posted the wrong way.

I'll leave the flag tied to quantity. For the value, I pass value when its direction matches the flag's and -value when it doesn't, comparing (q < 0) with (d < 0) for inward and (q > 0) with (d > 0) for outward. The other option is to add a second flag to Stock_Updater_POS, but that widens the API. I still need to check how the updater treats a negative value. When d is zero, value is zero and its sign doesn't matter. A test should cover an edit where quantity rises and value falls, on both inward and outward vouchers.